The popular-videos list misbehaves in a few ways. If I pull to refresh while an earlier page request is still in flight, that stale response arrives after the list has been cleared and lands in the fresh list, giving duplicates or out-of-order rows. If a first-page response comes back marked successful but without its video list, the shimmer placeholder keeps spinning and the "no data" message never appears. The fragment also keeps receiving refresh broadcasts after its view is gone. Stale pages should be ignored, a missing list should end like an error, and the receiver should stop with the view.

Right now loadVideos builds a request from pageNumber and, in onResponse, hides the global progress bar and parses whatever arrives. Nothing ties a response to the refresh cycle it came from. onRefresh resets canLoadMore, clears items and starts over, but a page requested before that reset can still return and be appended to the new list. I plan to keep a counter in the fragment that onRefresh bumps. loadVideos captures its value when the request is made, and onResponse returns early if the value no longer matches. I prefer this to cancelling the request, because I'm not sure ApiClient supports cancellation. A plain int is enough because everything runs on the main thread. The same approach is going into the Home, Notification and FollowList fragments so they stay consistent.

The second problem is in the inner JSONException catch. When a response is successful but its list can't be read, the exception is only printed. On page 1 the shimmer adapter stays up and NoDataFound never shows. The failure branch already handles page 1 by hiding the shimmer, so the catch should do the same: hide the shimmer, then show NoDataFound only if items is empty. I'll check that the failure branch really does both of those things.

refreshReceiver is registered through LocalBroadcastManager and, as far as I can tell, never unregistered. Broadcasts after the view is destroyed could touch views that no longer exist. I'll unregister it in onDestroyView and confirm the registration happens in the matching view lifecycle step. Tests should cover three cases. A response captured before a refresh is dropped. A successful page-1 response without the list hides the shimmer and shows NoDataFound. A broadcast sent after onDestroyView has no effect.